The coroutine that rebuilds the source-group menu in the toolbar uses vague local names like `any`, `add` and `bool`. That makes it hard to see which item is the saved search group, which is the "enabled" fallback entry, and what the flag tracks. Rename them to say what they hold, without changing behavior.

Today the block reads `AppConfig.searchGroup` into a local called `any`. It removes `R.id.source_group` from the menu and adds an "enabled" item, kept as `add`. It then walks the groups sorted by `NameComparator`, adding one item per group. When an element equals the saved search group, it checks that item and sets `bool`. Finally it makes the group exclusively checkable and, if `bool` is still false, checks the "enabled" item. The logic is fine. The names hide intent: `any` looks like a Kotlin keyword-ish placeholder, and `add` reads as a verb, not a menu item. So I'm renaming them to `searchGroup`, `enabledItem` and `matched`.

This is a pure rename, so the comparisons, ordering, and the empty-list fallback to the enabled entry stay exactly as they are. The iterator variable `it` also shadows a common lambda name, but I'll leave it alone to keep the change narrow. A test would not change. Existing behavior to pin is unchanged: the enabled item is checked when no group matches or the list is empty, and a matching group is checked otherwise.